If the user presses back while the splash screen is showing its titles, the game still starts about a second later, after the splash is gone. Leaving the splash should mean no game opens, and a closed splash should not launch anything in the background.

Right now startDelayedAdvance builds a fresh Handler on every call and posts a StartGameRunnable with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to withdraw the runnable. It only cancels titleTimer, which has to be stopped there because it restarts itself when it ends. So when the user backs out after the advance has been scheduled, the activity is destroyed, but the posted runnable still fires and opens the game.

I'll keep one Handler as a final field and post through it. In onDestroy, removeCallbacksAndMessages(null) then drops anything still queued, alongside the existing titleTimer.cancel(). Tracking the single runnable and calling removeCallbacks on it would also work, but clearing the field handler is simpler and covers any later posts. It is a no-op when nothing is pending. The resumeAdvance path probably goes through startDelayedAdvance too and benefits the same way, though I should confirm that. The test should launch the splash, press back during the titles, take it through pause, stop and destroy, and then assert that no game activity follows.